The table models in the privileges and role panels still cast each element they read from their row storage, even though that storage is typed. The casts are redundant noise that hides the typing. They should go, so the element type is relied on directly and the code stays clearer and safer.

In PrivilegesPanel's table model, getRowObject, getValueAt and setValueAt all read a row with dataVector.get(row) and cast the result to PrivilegeObject. RolePanel's model does the same with RoleObject. Since the surrounding work gives dataVector a parameterised element type, these casts add nothing. Dropping them lets the compiler check the element type rather than deferring to a runtime ClassCastException. I still need to confirm that dataVector really is declared with PrivilegeObject here and RoleObject in RolePanel, and that every place that fills it uses those types. The alternative of keeping the casts and suppressing warnings would only hide the typing.

Behaviour does not change. An out-of-range row still throws from get, and the Javadoc's mention of ClassCastException in setValueAt refers to the value argument, not the row lookup. Existing tests of getValueAt and setValueAt should pass untouched. A compile check is the real guard.